LiveMsgSendBinding doesn't line up with how the rest of the project's bindings are used now. Its view-model field has a different name, and its deprecated bind path goes through an internal entry point. Align both so the generated implementation and callers compile against it consistently.

Right now LiveMsgSendBinding stores its view model in a protected field called mViewModel, and getViewModel returns it. The deprecated bind(View, Object) calls ViewDataBinding.bindInternal with the layout id 2131493420. The problem is naming: the implementation subclass probably assigns a field called viewModel in setViewModel, in the same way PolicyBindingImpl is to write this.viewModel. If the base class keeps mViewModel, the subclass won't compile, or getViewModel will return a field nothing ever sets. So I'm renaming the field to viewModel and changing the getter to match. The abstract setViewModel signature doesn't need to change.

For bind, I'll call ViewDataBinding.bind(component, view, id), the same call the other bindings in this set use. I'm keeping the numeric layout id as it is, because I can't confirm that an R import resolves here. The inflate methods that aren't visible still need a check to make sure they use the matching entry point. After that, a test should inflate or bind this layout, call setViewModel, and assert that getViewModel returns the same instance.